The supervisor checklist screen's save code uses local variable names that don't match what they hold. They look copied from the office-control and coffee-machine forms. The checklist data object is named as if it were an office control record, and its database helper is named after a coffee machine. Anyone reading or extending the 35-question save, or the photo linking that follows it, is misled about which form and table they are working with. The names should describe the supervisor checklist they actually hold, matching the sibling supervisor screens being tidied the same way. Save behaviour must stay exactly as it is.

Right now the save branch in CheckSupervisor builds a DO_EscondidaCheckSupervisor in a local called ControlOficina. It fills in place, user, client user, company, latitude, longitude and comments. It then calls AgregarDetalle 35 times, pairing each LN_EscondidaCheckSupervisorPregunta layout with its question number. If photo is not null, it calls setFoto(1). It then creates a DBA_EscondidaCheckSupervisor in a local called dba_MaquinaCafe and calls Guardar. When that succeeds and getFoto() is above 0, it writes a DO_Foto with the form name "EscondidaCheckSupervisor" and an id taken from ObtenerMaxID on the same helper. The logic is fine as a flow, but both names point at unrelated forms, an office check and a coffee machine. That is almost certainly where this block was copied from.

The problem is only readability. It is a real one, though, because this file sits next to other supervisor screens with the same misleading names. Someone scanning for where coffee-machine records get saved could land here, and someone editing this form has to translate the names mentally. SupervisorHallPasilloExterior and SupervisorPresentacionPersonal are getting the same treatment. So I want this screen to follow the same pattern: the data object as do_ plus the form name in lower camel case, and the helper as dba_ plus the form name. Here that gives do_escondidaCheckSupervisor and dba_EscondidaCheckSupervisor.

I'm choosing a plain rename and leaving the 35 AgregarDetalle calls alone. It is tempting to fold them into a loop over an id array, since the comment already warns about keeping the layout id and the number in step. But that changes the shape of the code, and it belongs in its own change where it can be reviewed on its merits. The same goes for the comment noting that the photo is linked through ObtenerMaxID, on the assumption that the just-saved row holds the highest id. That is a separate concern. This rename neither fixes nor alters it, and I won't touch it here.

The main risk in a rename like this is a missed reference. These are the setters, the 35 detail calls, the setFoto call inside the photo check, the Guardar call, the getFoto check, and the ObtenerMaxID call. The photo block continues past what I'm editing, so I still need to check the rest of the method for any later use of either old name. A leftover reference would fail to compile, which is at least loud. I also need to make sure neither new name collides with a field or another local in the same scope. The existing do_foto and dba_fotos locals follow a similar prefix pattern, so I should confirm nothing else in the enclosing method already uses these exact names.

Nothing outside this method should need to change. Both names are locals, so no callers, layouts or database classes are affected. The string "EscondidaCheckSupervisor" passed to setFormulario stays exactly as it is, because stored photo rows are probably matched on it.

For verification, the key point is that behaviour is identical. Saving a checklist offline should still produce one checklist row with 35 detail entries numbered 1 to 35, and the same place, comments and coordinates. With a photo prepared, there should also be a Fotos row with form name "EscondidaCheckSupervisor" pointing at that checklist's id. Without a photo, no Fotos row should be written. If a test already exercises this save path, it should pass unchanged. If none exists, one covering both the with-photo and without-photo cases would lock in the behaviour before any later refactor of the question list.